The home fragment's tests do not cover what happens when a signed-out user comes back from logging in. We want a test proving that once a buyer signs in and the login flow returns a successful result to the home fragment, the home screen reloads with the user authenticated. This guards against regressions where home keeps showing signed-out state after login.

The existing HomeFragmentTest opens the main screen and checks actions such as navigating to SocialContactListActivity and reading counters, but nothing exercises the path where the fragment receives a login result. HomeFragment has a LOGIN request code, and its onActivityResult presumably triggers a reload when the result is RESULT_OK. I want a test that starts signed out, asserts MyApp.getInstance().isAuth() is false, signs in through the Shop helper as Shop.BUYER, then delivers the login result to the fragment and waits until the app reports it is authenticated.

Rather than driving the LoginActivity UI end to end, I fetch the fragment from main's support fragment manager by tag "0" and call onActivityResult directly with HomeFragment.LOGIN, Activity.RESULT_OK and a null intent. That keeps the test focused on the fragment's reaction. The null intent is an edge case the fragment must tolerate. I wait with Shop.await because any reload is probably asynchronous. New imports are needed for assertFalse, Activity and MyApp.